The dashboard screen's code carries a lot of clutter. Every tab click handler and the default-page setup declare a throwaway Drawable local for each icon, then use it exactly once. The toolbar's navigation icon goes through the same kind of temporary. The common drawer list builds a DrawerItemVO.Data object that is never used and fills a second one instead. This makes a busy activity harder to read and review. The code should be tidied so it says what it does directly, and the app should behave exactly as it does today.

Right now the dashboard activity repeats one pattern many times. It fetches a drawable into a local called placeholder, placeholder2, placeholder3 or placeholder4, then passes it straight to setImageDrawable on one of iv_home, iv_account, iv_cart or iv_craft. defaultPage does this, and so do the click handlers for types "2", "3" and "4". Each one selects one icon and clears the other three. The toolbar runnable does the same: it puts the ResourcesCompat drawable for ic_menu_icon into a final local and hands it to setNavigationIcon. None of these locals is read a second time, so they only add names the reader has to follow.

demoDrawerItemListCommon has a more misleading quirk. It creates model and then never touches it. It builds model2 for the "7"/"Contact" entry, reassigns model2 for "8"/"About", and adds each one to dataArrayListCommon. The unused model looks as if it should matter, and someone reading the method would reasonably wonder whether an item is missing.

My plan is to inline each drawable fetch into the setter call and to drop model2, filling the already-created model for Contact and then reassigning it for About. I considered a small helper that takes the selected tab and sets all four icons. That would shrink the handlers the most, but it changes how the code is organised, not just how it reads. I'd rather keep this a behaviour-neutral cleanup. I also leave the deprecated getResources().getDrawable calls as they are. Moving them to ResourcesCompat or ContextCompat is a separate change with its own theme considerations, and mixing it in would blur what this change is meant to do.

The details matter in a few places. Inlining keeps the same evaluation order, because each drawable is still fetched right before it is set, and each handler still sets its four icons in the same sequence. In the drawer method, reusing model stays correct only because a new DrawerItemVO.Data is assigned before the second set of setters. Otherwise the list would hold the same object twice, and it would read "About". The list still gets two entries in the same order. The later check on dataArrayListCommon.size() and the adapter creation stay the same. Calling the method twice would still append duplicates, as it does today.

Once the locals are gone, the android.graphics.drawable.Drawable import should be unused. Before I delete it, I need to confirm that nothing else in the activity uses the Drawable type, or the file won't compile. The same clean-up applies in two other places in the same spirit. SampleListActivity keeps a Handler local only to call postDelayed on it. TicketListAdapter builds an ids string only to pass it to Pref.setValue. Inlining those keeps their ordering as it is. In particular, the ticket id is still written to preferences before startActivity, which the detail screen relies on.

A test should pin down what must not change. After setup, the common drawer adapter should hold exactly two items, with ids "7" and "8" and names "Contact" and "About" in that order, as two distinct objects. On launch, the home icon should be selected and the other three unselected. Each tab click should set type to its value and show the matching selected icon with the others unselected. It should also replace the frame with a DashboardFragment or a new SampleFragment. The toolbar should end up with a non-null navigation icon.